The migration code reads the migration log into a map by column position, so the map's key and value types are not checked at compile time. Its savepoint lambda also leaves the parameter type to inference. Both should be explicitly typed, matching how other callers of the database helpers are being updated.

The log-reading method fetches from migrationLogTable and calls intoMap(0, 1). That depends on the script name and status happening to be the first two selected columns, and it gives back a loosely typed map. I will pass migrationLogTable.getScriptNameField() and getStatusField() instead. The result then stays tied to those columns if the select changes, and the key and value types come from the fields. Duplicate script names still make intoMap throw, as the existing comment says, and I keep that behaviour.

In executeAndLogScript, the lambda given to connection.runWithSavePoint takes an untyped dsl. I will declare it as DSLContext dsl, the same form the other callers of processInDsl are adopting. The likely reason is that these helpers now accept more than one functional shape, though I should confirm it. I also need to check that DSLContext is imported here. A test should confirm the script-to-status map still loads correctly, and that a failing script inside its savepoint is marked failed while later scripts still run.